The unlock broadcast in LockscreenMessageHandler restricts its receivers with a permission name written out as a hard-coded string literal. That name can drift from the one the app's manifest declares. The broadcast should use the app's own declared permission name so the two stay in step.

When the lockscreen unlocks, the handler builds a "com.huawei.zookingsoft.lockscreen.unlocked" intent and puts the unlock type in the "active" extra. It then calls sendBroadcast with the literal "com.huawei.renderengine.SENDUNLOCKED_IMAGEKIT" as the receiver permission, and after that it hides the wallpaper view. A typo, or a rename in the manifest, would fail quietly: receivers would stop getting the broadcast with no compile error. I want to point at the generated permission constant in the app's Manifest class instead, using Manifest.permission.SENDUNLOCKED_IMAGEKIT.

This needs an import of com.huawei.hms.image.render.Manifest. That class still needs a look to confirm it declares SENDUNLOCKED_IMAGEKIT and that its value is exactly the string used today. If the value differs, existing receivers that hold the old permission would miss the broadcast. It is also worth checking that no import of android.Manifest clashes with the new one. A test should check that the unlock broadcast is still sent with the same permission string, the same action and the same "active" extra.